The suspend-block classes in this package, ProfileImportContinuation among them, extend a base type named dp2 and override methods called q, o and e. Those names tell a reader nothing. Anyone trying to follow how a profile import resumes, or how a run starts, has to know from elsewhere that q resumes the state machine, o builds a fresh instance and e starts a run. I want these classes to use the standard coroutine suspend-lambda vocabulary, so they read like ordinary Kotlin coroutine code and can be maintained by people who already know that model.

ProfileImportContinuation is one state machine shared by sixteen blocks. caseId chooses the block, and label records where to resume. The class extends dp2 and overrides three methods. q(result) runs or resumes the chosen block and returns COROUTINE_SUSPENDED when a callee suspends. o(completion, value) builds a fresh instance. For cases 5, 6, 7 and 13 it stores value as the receiver, and any caseId outside 0..14 maps to 15. e(p1, p2) calls o and then q(Unit), and it reports suspension for the last case. This is exactly the suspend-lambda shape of invokeSuspend, create and invoke, but with names that hide it.

I'm rebasing the class on SuspendLambda and declaring Function2<Any?, Any?, Any?> explicitly. I'm also renaming q, o and e to invokeSuspend, create and invoke, and updating the KDoc that mentions q. Because these names now line up with members the compiler knows from the coroutine base and from Function2, the Kotlin compiler probably flags ACCIDENTAL_OVERRIDE. I'm suppressing that at file level instead of choosing other names, because the point is to match the standard vocabulary. ServiceMonitorContinuation, SuspendInvokeContinuation, FetchWithRetryContinuation and ConnectivityCheckContinuation get the same treatment. StateUpdateLambda is Java, so it moves to its own base with the renamed overrides and needs no suppression. Any other subclasses or callers of dp2's q, o or e still need a search before I'm done.

Behaviour must stay identical, and the method bodies don't change beyond the renames. A test should cover three things. For cases 5, 6, 7 and 13, invoke must set the value as the receiver of the new instance. A caseId above 14 must still build a case-15 instance, and invoke must return COROUTINE_SUSPENDED for it whatever the block returns. A resumed invokeSuspend must continue from the stored label rather than restart.